The shared Robolectric test harness can open a job and read Home's list, but it can't drive any of the screens for adding to a job: comments, images, plant, materials, timesheets, hot work and sign-off. Tests for those flows have to press a section header's button, fill date and time pickers, draw a signature, read toasts and inspect whichever fragment is showing. Home's list lookup is also fragile. It grabs the list view once, which fails if the home fragment's view isn't built yet or has been replaced. The harness should support these flows reliably.

Today `homeList` calls `main.findViewById(R.id.listview_gpshistory)` once, before waiting. Then it polls until that list has an adapter and the latest progress dialog is no longer showing. The lookup happens only once. If `HomeFragment`'s view isn't inflated yet, the list is null. If the fragment in `container_body` is swapped or rebuilt while we wait, we hold a stale view. A freshly opened job can hit either case, and so can returning from another screen. I want the lookup inside the wait. Each poll asks the support fragment manager what sits in `container_body`. It checks that this is a `HomeFragment` with a view, then finds the list in that view. A one-element array carries the result out of the lambda. The old code also cast the dialog to `ProgressDialog` before calling `isShowing`. That method lives on `Dialog`, so I drop the cast.

The new flows need a handful of helpers that every add-to-job test will share. That's why they belong on `AppHarness` rather than in one test class.

Most additions start from a section header's button on Home. `clickHeaderButton` walks the adapter and matches `Items.SECTION` rows by their text. It builds that row's view with `getView(i, null, list)` and clicks the button with id `add_comment`. The id name suggests it's used for every section's header button, which I should confirm in the row layout. After the click it idles the main looper so a started activity or a fragment transaction lands before the test asserts. If no header matches, the helper fails with the title in the message rather than returning quietly. Building a fresh row view instead of asking the `ListView` for a child avoids depending on Robolectric having laid the list out.

Some flows replace the fragment in `container_body` rather than starting an activity. `shownFragment` idles first, then returns the view of whatever fragment is there, so the test can find fields in it.

Signature pads need real touch input. `sign` dispatches a down event, five moves and an up event, all sharing one down time. That is probably enough for the pad to count as signed; how the pad decides it has content still needs a look.

`pickDate` and `pickTime` take the latest dialog from `ShadowDialog`, cast it to the matching picker and set the value. They then press the positive button so the app's listener fires the way it would for a user. The date month is zero-based, as `DatePicker` expects, and tests must pass it that way. If some other dialog is newer, the cast fails loudly, which I'd rather have than a silent wrong answer.

`toast` wraps `ShadowToast.getTextOfLatestToast` for validation messages like an empty comment.

`settle` covers server replies that nothing on screen waits on. It drives `waitFor` until half a second of wall-clock time has passed. I need to make sure `waitFor`'s own timeout is comfortably longer than that, or `settle` will fail with "timed out".

The companion `AddToJobTest` exercises all of this. For the comment flow: an empty submit shows "Please Enter Comment". A real comment is posted against job 1 with user 5. Reopening the job lists it with "From: john". That reopen is exactly the case the new `homeList` lookup has to handle. The existing tests that use `homeList` should keep passing unchanged.